The handover appointment (收樓預約) feature reads its backend, language, the current estate's app id and device info. It also keeps owner details in LitePal between bookings. None of this is set up when the app starts, so its screens and requests cannot work. The module needs to be ready at application launch.

Right now `AppApplication.onCreate` only calls `super.onCreate()` and `AppConfiguration.init(this)` before it registers the lifecycle callbacks. The handover appointment module holds a process-wide context and estate, and its presenters call `getAppEstateId` and `getDeviceInfo` on them. Those fields are null until someone calls `init`, and LitePal is not initialized either, so caching owner details after a booking would fail. The natural place to set this up is the application's `onCreate`, once per process, before any activity can use the module.

The call has to come after `AppConfiguration.init`, because I pass it `AppConfiguration.getInstance().getCurrentSelectedEstate()`. This captures the estate once at startup. If the user switches estate later, the module probably still holds the old one, which needs a look. A test should check that the module's estate id and device info are readable right after launch and that a booking can write its owner-details cache.